Provider and group classifications are passed around as bare integers throughout the RBAC code. Examples are 65281 for the core provider, 65282 for the hierarchy provider, and 65296/65297 for normal and derived groups. These literals appear in the instance factory, the DB service switch statements, the group review functions, the repository and the tests. Only comments hint at what they mean, so they are easy to mistype and hard to read. The values should have shared, meaningful names that every caller uses, and behaviour should stay the same.

In the instance factory, the core and hierarchy providers are built with the literals 65281 and 65282. When the configured cache is EHCACHE, each literal is passed both to the GeneralDBService and to the EHCachedDBService that wraps it. Otherwise it goes to a plain GeneralDBService. The only thing tying these numbers to their meaning is the comment above the block. GeneralDBService's switch statements branch on the same literals, and the group code does the same with 65296 and 65297. A typo in some of the switches would quietly fall into a default branch and return an empty list.

I'll define named int constants in a shared class in the ansirbac package: Core, Hierarchy, NormalGroup and DerivedGroup. Then I'll replace the literals with them everywhere. They must be compile-time constants (static final int, initialised with the existing values), because GeneralDBService and the group review functions use them as case labels. An enum would read better, but it would change the int parameter types on RepositoryProvider and related interfaces and ripple into callers. Plain constants keep every signature and every numeric value unchanged.

Besides the factory, I need to update GeneralDBService's switches and if-chains, DefaultRBACRepository.saveResource, GroupARFImpl, ViolateGroupARFImpl, groupSessionRoles, RbacTester and CacheTest. Each of these files also needs the import. I should grep for any remaining 65281, 65282, 65296 and 65297 literals, including in other modules. Existing tests such as CacheTest should pass unchanged in meaning. A small test asserting that each constant still equals its old number would pin down compatibility for any stored or external values.